The layout and walker classes that the collection registry uses are named after one concrete Java collection, such as ArrayList, LinkedHashMap, WeakHashMap or a cons list. That does not match how they are used. The same layout serves several unrelated classes, and the names say little about the structure each one walks. I want them renamed along structural lines so that the registry reads correctly. Heap traversal, the field names that are matched, and the warnings must all stay exactly as they are now.

Today the registry builds an ArrayListLayout from a caller-supplied class with size, elements and default-size parameters. It builds a LinkedHashMapLayout from a map/entry class pair and a WeakHashMapLayout that also takes the ReferenceQueue class. ConsListLayout is used twice, once for scala's ListSet$Node with "head|elem" and "$outer", and once for $colon$colon with the hd/head and tl/next field patterns. So one layout already covers two distinct Scala types. ArrayListLayout actually extends HashTableLayout, and WeakHashMapLayout's distinguishing feature is its queue, head, lock and queue-next indices. The current names describe where each class first came from, not what it does.

I'm keeping this a pure rename and not merging or restructuring the layouts. Each layout already resolves its fields through name patterns, and behaviour must not shift. ArrayListLayout becomes HashSetLayout, LinkedHashMapLayout becomes MapSetLayout, WeakHashMapLayout becomes ReferenceQueueLayout, and ConsListLayout becomes PairLayout. Each walker follows its layout: HashSetWalker, MapSetWalker, ReferenceQueueWalker and PairFieldWalker. Constructor signatures and field-pattern strings stay identical. I'm deliberately leaving the warnProblem messages alone, for example "java.util.LinkedHashMap" and "scala.collection.immutable.$colon$colon". They name the collection that failed to resolve, not the layout.

ReferenceQueueLayout is public, unlike the others, so any code outside the package that refers to the old public name probably needs updating too. I still need to look for such callers. Other places that mention these classes, such as instanceof checks or casts elsewhere in the walkers, need a grep as well. A test should confirm that each registry factory still returns a handler for the same classes and that traversal of each collection type gives the same elements as before. In particular, both Scala list shapes should still walk through the shared pair layout.